The playback screen keeps its countdown in a field named editTextCountDownTimer, but no EditText is involved. The timer just counts down and writes the remaining time into a TextView label. The same misleading name appears in the fragment that offers more sounds. The tick handler also builds its label text by prefixing an empty string to a value that is already text. The field should be named for what it is, and the redundant concatenation should go, so that readers are not misled when they work on the timer code. Behaviour should stay exactly the same.

In PlaySoundActivity, a single CountDownTimer field drives the on-screen countdown. startTimer cancels any earlier instance and then builds a new one that ticks every 1000 ms. onTick shows mTimer, hides mSetTime and writes the remaining time. pauseTimer cancels the timer, and so does choosing index 0 in the timer picker. The field is called editTextCountDownTimer, which suggests a link to an EditText that does not exist. onTick sets the text with an empty string plus ToolsHelper.getTimeString(value). That prefix only makes sense if getTimeString returns something other than a String, and it probably returns a String, so I should confirm its return type before dropping the prefix.

I am renaming the field to countDownTimer everywhere it is used: the declaration, the cancel in the index-0 branch, the cancel-and-reassign in startTimer, and pauseTimer. I could rename it to something more specific, but a plain name fits better because this is the only timer the class holds. MoreSoundFragment has the same field name and the same concatenation, so I am changing it the same way, including its onDestroy cancel and its start call. That keeps the two classes consistent.

This is a refactor, so the null checks, the cancel-before-restart order and the tick interval stay as they are. Since the field is private, nothing outside these classes should reference it, but a project-wide search for the old name is still worth doing. A useful test starts a timer, starts a second one, and checks that only one countdown updates the label. It should also check that the label text matches getTimeString exactly.